Messages sent through MyUtil.showSpecToast are lost or fail when the caller runs on a background thread, such as a task reading the server's answer. A failed sign-in gives no "wrong password" notice. The message should appear no matter which thread asks for it.

Today MyUtil.showSpecToast hands the context and text straight to NoteUtil.showSpecToast on whatever thread calls it. Android toasts and view work expect a thread with a Looper, normally the main one. When a worker thread that handles a server reply calls this, the toast probably throws or never appears. The sign-in flow in the new tests expects the toast "密码不正确" after a wrong password, so a silent failure there matters.

I want to fix it in this one helper instead of at every caller. If the current Looper is the main Looper, I call NoteUtil directly, so main-thread callers behave as before. Otherwise I post a Runnable to a Handler on the main Looper. The parameters have to be final or effectively final so the Runnable can capture them. A posted toast shows slightly later, so the tests need to run the main looper, for example with run(300), before checking latestToast(). A test should pin down that a wrong password, answered off the main thread, still leaves that toast text.